Tapping a button twice in quick succession triggers its action twice, which can open duplicate screens or repeat requests. The click helper should let callers detect a rapid repeat tap, either on the same control or regardless of which control, and ignore it.

The click helper class already wraps click handling and has an IListener interface, but nothing in it remembers when the last click happened. Each handler therefore runs on every tap, and a double tap runs it twice. I want one shared check that records the id and time of the last accepted click and reports true when the same id comes again inside the interval. I read time from SystemClock.uptimeMillis so that wall-clock changes cannot affect it. The default interval is 800 ms. A no-argument form uses id 0, so it guards across all controls. A form that takes an id only blocks repeats of that one control. The core method is synchronized because the state is static.

There is an edge case I accept. A click on a different id resets the stored id, so tapping A, then B, then A quickly lets the second A through. Also, a click that gets blocked does not refresh the stored time, so the window is measured from the last accepted click. The call sites probably need to use this check, and that still needs a look. Tests should confirm that a repeat of the same id inside the interval returns true, that a repeat once the interval has elapsed returns false, and that different ids return false.